Two failure cases leave the connection in a broken state. If the chosen port has disappeared, or no port is chosen at all, clicking Connect shows Disconnect with nothing behind it, and no message is shown. If exporting is on and the export file cannot be created, for example because the folder does not exist, the background logger stops but the serial port stays open and the UI never learns that logging ended. In both cases the user should get the same outcome as for any other lost connection: a clear message, the button back to Connect, and the port released.

Right now `doInBackground` calls `SerialPort.getCommPort(this.port)` with no guard. jSerialComm throws `SerialPortInvalidPortException` when the name does not resolve to a port, which covers both an empty selection and a device that has been unplugged. That exception escapes the worker. None of the close notification runs, so listeners never hear about it, and the toggle button is left showing Disconnect. I want to catch exactly that exception and report it with `issusePortClosed(new PortClosed(1))`, then return. Nothing has been opened yet, so there is nothing to clean up. I am using code 1 because the dialog that should appear is "Cannot open the port.", and I expect that code is what the listener maps to that message. I still need to check the listener's switch to be sure code 1 produces that dialog and resets the button.

The second case is inside the read loop. `new FileOutputStream(ExportFrame.getExportFilePath())` throws when the folder is missing, and so can `fos.write` or `fos.close`. Any of these throws out of the loop, which skips the trailing block that closes `fos`, sends `PortClosed(0)` and calls `serialPort.closePort()`. The port stays open and `portIsOpen` keeps reporting true. The fix is to put the whole loop in a try and move that cleanup into a finally. Then the normal cancel path and the exception path end the same way.

I prefer a finally to catching `IOException` inside the loop. A catch would swallow the error, and I would have to choose a message code on the spot. With a finally, the exception still reaches the SwingWorker, so whatever inspects the worker's result can still see it. The cleanup also stays in one place, in the order it already has. Listeners are told before `closePort`, so the existing comment that `portIsOpen` may still be true while they handle the event still holds. I also considered checking `SerialPort.getCommPorts()` before connecting. That check races with the device vanishing, and it would not cover the export failure anyway.

There are edge cases in the finally block. If `fos.close()` throws there, it replaces the original exception, and the notification and `closePort` are skipped. That is an unlikely double fault and I will accept it. On the port-error path where `size < 0`, `PortClosed(2)` is sent and the loop then ends through `cancel(false)`. The finally block then also sends `PortClosed(0)`, exactly as the old trailing code did, so that behaviour stays the same. The early return for a missing port happens before the try block opens, so it never reaches `closePort` on a port object that may not exist.

Nothing else needs to change for the fix itself. The code inside the loop only moves one level deeper in indentation. The date-rollover file reopening and the MB2 setup commands keep their current logic.

The tests should cover both cases. For the missing port: after the pty pair is torn down, clicking Connect must raise the "Cannot open the port." dialog, and the decode and MTP-check workers must finish as they do on other error closes. For the export failure: point the export folder at a directory that does not exist and start exporting. Then connect and feed some bytes so the loop tries to create the file. After that, `DataLogging.portIsOpen()` must become false, the button must read Connect, and the helper workers must end. Finally, toggle export off again so later tests start clean.